The TableManager interface misdescribes its dynamic table lookups. The parameters of the two getDynamicTableRenderer overloads, and of putTableProperty, are named and documented as table and instance ids. What callers actually pass is an entity name and a template name, and a property name. The names and Javadoc should say what callers really pass, so implementers stop guessing.

Today the Javadoc in TableManager says dynamic renderers are keyed by table id and user, and that one overload adds an instance id. The two-argument overload names its first argument tableId. The three-argument one takes instanceId, then tableId. A dynamic table is really named by its entity and built from a template table: either the one the caller names, or the configuration's default template. So I'll rename the parameters to entityName and templateName. I'll also rewrite the comment to say that one overload uses the named template and the other uses the default. putTableProperty's first parameter is a property name, not a table id, so it becomes name.

This is a rename only. The types, order and overload set stay as they are, so binary and source callers are unaffected. I could rename the methods instead, but that would break callers for no gain. Implementations probably still use the old parameter names and need a look so they stay consistent. The same cleanup is happening in TableRenderer and CollectableTableRender. No behaviour changes, so a test only needs to confirm that the code still compiles and that existing dynamic renderer lookups resolve as before.